Across the app, list elements and presenter references are still cast by hand to types the compiler already knows, for example PublicSearchBean.ClerksBean when MattersFragment reads a clerk id. These casts add noise and leftover imports. I want them gone, with behaviour unchanged.

In MattersFragment, the member-selection handler turns a picker position into a clerk id. It casts mPresenter.getClerks().get(position - 1) to PublicSearchBean.ClerksBean before calling getId(). If getClerks() already returns a typed list, which the sibling cleanups suggest, the cast is redundant. Dropping it leaves the PublicSearchBean import unused, so that goes too. The same pattern appears elsewhere: casts to SearchDepartmentClerkBean on getDepartmentInfo().get(0), casts to the presenter type on mPresenter, (Object) casts in EventBus posts, a (String) cast on getUrls().get(0), and casts to BasePhotosBean and OrderGrowScenic. I am removing each one along with any import it alone used.

I am not changing the position - 1 shift or the separate "全部成员" branch. Index semantics stay the same. I still need to confirm that each accessor's declared generic type matches what the old cast assumed, or the code won't compile. The build is the main check. A test could also confirm that choosing the entry at position 1 still gives the id of the first clerk.